The reservation option dialog listener still leans on a small string-joining utility just to prefix the free-text cancel reason. It also uses its own set of toast and date-adjust callback classes that the other reservation listeners no longer share. We want this listener on the same toast path and reservation load handlers as the submit and spinner-touch listeners, and we want the utility dependency gone. Users must see no change: the same error toasts, the same date refreshes per service type, and the same "기타:" cancel reason text.

Today the listener does three things. It shows an error toast when validation fails, using 2131821062 when requestCode is 3 and 2131821028 otherwise. It refetches wantable dates according to the reservation's serviceCode: WA, MC, or HC/HCW, with HC/HCW either running ReservationReloadRunnable or calling fetchHouseCleanWantableDates. It also builds a cancel reason, and the only thing that needs strings.TextJoiner is that reason, which prefixes "기타:" to the typed text.

The main need is consistency. The neighbouring ServiceSubmitClickListener and SelectionRequiredTouchListener are moving their toasts to ReservationToastHelper.showToast with the same four arguments. This file should do the same, so every reservation screen goes through one toast path. The date-adjust callbacks follow the same idea. Each is built from (activity, requestCode), and I swap them for the reservation load handlers with the same constructor shape: ReservationLoadHandlerB for WA, ReservationLoadHandlerC for MC, ReservationLoadHandlerE for the house-clean fetch, and ReservationLoadCallback2 for the cleaner selection branch. Before I swap each one I need to check that its handler really does the same post-fetch work, such as reloading the detail view and reporting errors. Otherwise one service type would quietly behave differently. ReservationReloadRunnable stays as it is.

For the reason string I use plain concatenation and not another helper. It is one join of two strings, and the extra import adds nothing. The edge case is separators. I need to confirm that TextJoiner.join adds no space or delimiter of its own, because the server-side reason should stay exactly "기타:" followed by the input. The condition stays the same: the prefix applies only when option_no is checked and otherInput is not empty. In every other case the checked radio button's label is sent.

Tests should pin down the exact reason string for the "other" option with text, and the fallback to the label when the text is empty. They should check that the toast receives the right message id for requestCode 3 versus other codes. They should also check that each serviceCode reaches the correct fetch method with a handler carrying the same requestCode.